The `DataBridge` callbacks are hard to read because their local names say nothing useful. In `onTypefaceResult` the executor is called `village`, `accept` uses stray field-style names such as `mWrapped` and `mListener`, and the client's service accessor is the cryptic `q()`. This is a readability cleanup, and behaviour must stay exactly the same. The service accessor should get a self-describing name that implementers of `ClientCallback` can recognise.

Right now `onTypefaceResult` casts `state` to `CallbackExecutor` and stores it in a local named `village`. It then posts either a `TaskRunnable` carrying the typeface, when the result code is 0, or a `FontFailureRunnable` with the code. `accept` casts `owner` and `source` into `mWrapped` and `mListener`, builds a `CallbackBinder` from them and gets the service via `gmsClient.q()`. None of these names tells the reader what the value is. I'll rename the locals to `executor`, `holder` and `listener`. These renames are purely local: the casts, the order of operations and the branch on `resultCode == 0` all stay the same.

Renaming `q()` to `getService()` is different because it changes the `ClientCallback` interface. So I'll update the declaration and the KDoc on `ConnectionHolder2` that links to it. Any implementers or other callers of `q()` elsewhere probably need the same rename, and I still need to check them. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check would confirm that success still delivers the typeface through the executor and that a nonzero code still reaches `onTypefaceFailed` with that code.